Web service callbacks open dialogs by passing bare integers such as 8 to DialogManager. The numbers say nothing about which dialog is meant and are easy to get wrong. Each call should name its dialog through DialogManager, so call sites can be read and checked.

In PickListFilterPresets_SaveNew, once a new preset is added to PicklistFilterPresetList and saved through PickListFilters, the code calls DialogManager.getInstance().show(getContext(), 8). The comment beside it only says that dialog 8 is shown after the preset has been added and saved. Nothing at the call site says that 8 is the picklist filters dialog. A typo would open a different dialog and the compiler would not catch it. The same pattern appears in many other web services: 13, 60, 151, 16, 27, 7, 21, 6, 61.

I'll use the named constants on DialogManager, here DIALOG_PICKLIST_FILTERS, instead of adding a local constant per class. That gives one source of truth shared by every caller. The constant needs to hold the same value, 8, so behaviour doesn't change. I still need to confirm it exists in DialogManager with that value. The comment should name the dialog too. The error path that shows picklist_filters_unsaved stays as it is. A test could check that saving a preset still requests the same dialog ID as before.